The purchase syncer still calls billing helpers that the rest of the billing code has moved away from. It needs to use the same purchase-status logic and product-id set as the other billing classes, so that every part of the app reads purchases the same way.

Today the syncer turns Play's purchase list into a status with ResponseCodes.aggregateStatus, passing the ProductIds object itself. It then reconnects through a static BillingRepository.startConnection(billing, force = false). PurchaseStates now works out per-purchase fallbacks with ResponseCodes.stateFromPurchases and ProductIds.productIds. The syncer should use that same call and give it the actual set, because the function checks each purchase's products for membership in a Set<*>. Its ranking is ACTIVE, then PENDING, then ON_HOLD, then NONE. Reconnecting becomes a call on the billing object, billing.startConnection(false), and it stays non-forced.

The rest of the method keeps its behaviour. A null list is treated as empty, so it gives NONE. A non-ACTIVE status is only written when there is no earlier status. Purchases are consumed before the reconnect. I still need to confirm that parsePurchase returns the type stateFromPurchases expects, and that billing has a startConnection(Boolean) member. A test should check that an empty or null list gives NONE, and that a suspended purchase of one of our products gives ON_HOLD.